The HTTP response parser does not keep the status code from the status line; it sends the line down the header-value path instead. The status code, for example 404 for "HTTP/1.1 404 Not Found", should be recorded on the response so results report it correctly. Header helpers should also come from one shared place.

Today handleStartLine ignores a null line and otherwise passes the parsed status line to extractHeaderValue. That method is meant for header values, so it is the wrong target for a start line, and the status code is probably never stored. I will parse only the numeric code with a small helper and pass it to setStatusCode. It returns 0 when the line has fewer than two tokens or the second token is not a number. I still need to confirm that setStatusCode exists on HttpParser and takes an int. The null guard stays as it is.

At the same time, getSummary and HttpRequest move from the old frame HeaderUtils to the shared header HeaderUtil. Its summarize returns the trimmed first line, or "" for null. Tests should check that a normal line gives its code, a malformed line gives 0, and a null line leaves the status code untouched.